The sell-car government picker view model still lives under the old contactcars package. It reads governorates and areas through LocalUseCase properties that no longer fit how the local data is accessed. It is also not set up for Hilt injection. It needs to move to the melderex package, be created through Hilt, and keep listing governorates and counting areas per governorate as it does now.

Today SellFormSelectGovViewModel imports LocalUseCase and DealerBaseViewModel from iken.tech.contactcars. On start it emits GovsList from localUseCase.govs on the main dispatcher. getAreasSize(govId) filters localUseCase.areas by parentId equal to govId and returns the count, which is 0 when nothing matches. The project is being renamed to iken.tech.melderex, and the other sibling sell-form view models are being switched to @HiltViewModel at the same time, while the year model already imports HiltViewModel. The color and year models are also moving from property reads to getter calls such as getColors() and getYears(). So this class has to follow suit. It needs the new package declaration and imports, and the HiltViewModel annotation with its import. It also has to read data through getGovs() and getAreas(). Keeping it as a plain @Inject view model would leave it out of step with the other pickers, and it probably would not be picked up by a Hilt-based factory.

The behaviour itself should not change. The filter on parentId and the Dispatchers.Main launch stay exactly as they are. I still need to check that LocalUseCase really exposes getGovs() and getAreas() with the same element types. I also need to check that the fragment obtains this view model in a Hilt-aware way. A test should confirm that GovsList carries whatever getGovs() returns, and that getAreasSize counts only the areas whose parentId matches, returning 0 when none do.